The Javadoc on computeCost and createBends in EdgeGroupRouter talks about bends being "excluded" from cost. That wording no longer matches how the router describes bend state, which is shared or not shared. Readers of the cost rules are misled. The comments should state the rules in terms of sharing.

The computeCost Javadoc says that once a group has shared bends, every bend "that is not excluded" costs the group penalty. The createBends Javadoc says the on-route bend is "excluded from cost" when a copy takes the segment span. Both phrase the rule as an exclusion. The rest of the description already frames bends as shared or not, and a copy is the thing that becomes shared. I read the intended rule as this: what costs the penalty is a bend not being shared, and when a copy replaces it, the on-route bend stops being shared.

So I am rewording both comments to use "not shared" and "no longer shared". I am leaving code and behaviour as they are, because this is documentation only. I should still check the computeCost body to confirm it tests sharing rather than some separate exclusion set, so the new wording is accurate. No test is needed for a comment change.